When backup, restore or the firmware action is triggered and the device is not yet ready, the pane asks the device to get ready and then waits with no time limit. If the device never reports ready, the thread that delivered the action hangs for good, and an interrupt does not end the wait either. The wait should give up after roughly one second and continue, and it should stop promptly on interrupt. Separately, when the BBMD controls are disabled, the register button stays clickable while its neighbouring controls are disabled, and it should be disabled too.

In the "backup", "restore" and firmware branches of the action handler, the code checks device.isReversedOperation(). If that is false, it calls device.setOrgByte(-1) and then loops with 10 ms sleeps until the flag turns true. Nothing bounds the loop. The catch block for InterruptedException only prints the stack trace, so an interrupt swallows the interrupted status and the loop goes on. This runs on whatever thread delivered the action. If the device drops off or never answers, that thread is stuck forever.

The fix is to count polls in each loop and stop at 100, which is about one second at 10 ms per sleep. A deadline measured with System.nanoTime would be a little more exact. A poll counter keeps the existing sleep loop nearly untouched, though, and one second does not need to be precise. On InterruptedException I still print the trace, then restore the interrupt flag with Thread.currentThread().interrupt() and break, so callers can see the interrupt. I am leaving the three copies inline with their own counters rather than pulling them into a helper, which keeps the change small. I update the comments that describe the wait as having no upper bound.

After a timeout, execution falls through to whatever the branch does next while the device is still not ready. That later code still needs a look to confirm it copes with a not-ready device instead of assuming success. The counter increments only after a sleep completes, so an early interrupt ends the wait at once. A device that becomes ready mid-wait still ends the loop on the next check.

In the BBMD disable path, the code calls bbmdRegisterButton.setSelected(false) next to setEnabled(false) on the spinner. That clears a selection state the button probably does not use and leaves the button enabled. I change it to setEnabled(false).

Tests should use a device stub whose isReversedOperation never turns true. The backup, restore and firmware actions should each return after about one second rather than hanging, and interrupting the thread should end the wait with the interrupt flag still set. A stub that turns ready partway through should end the wait early. Disabling BBMD should leave bbmdRegisterButton disabled.